For local sounds, the notification shows no wallpaper artwork, and setting the wallpaper from a local sound's detail screen does not work. For these sounds the stored local path is the name of a bundled drawable, not a file path. Both places should display and apply that image.

In NotificationHelper the bitmap comes from imagePerDPI when localPathWallpaper is null or empty. Any other value goes to BitmapFactory.decodeFile. For a LOCAL sound, localPathWallpaper is probably a drawable's name, since the splash seems to store it that way. decodeFile then finds no file, returns null, and the notification has no picture. SoundDetailActivity has the same flaw: it calls toInt() on the value, a name throws NumberFormatException, and the fallback to decodeFile also fails.

In the notification I'll check for ContentType.LOCAL by type and decode the resource that getIdentifier finds under "drawable". Sniffing the string would be less reliable. I'm not sure getIdentifier's behaviour with an unknown name is enough here. It probably returns 0, so decodeResource likely gives null, which matches the existing null handling.

In the detail screen the type isn't checked. I'll try getIdentifier first and fall back to toInt() and then to decodeFile. That keeps the numeric id and file path cases working.

A test should open "Calm Tone" from the dashboard and tap set wallpaper. It should then see the success toast and a system wallpaper bitmap. I'll pull out the shared detail-opening helper so this test and the existing test can both use it.